The activity-result handlers, WaitingDwResultHandler among them, implement an unclear interface, qa, whose single method a takes an untyped Any. That hides the fact that these are ordinary activity-result callbacks. I want them to use the standard AndroidX callback type with a typed result, so they read clearly and plug straight into registerForActivityResult.

WaitingDwResultHandler currently implements qa and overrides a(result: Any). It then force-casts the result to ActivityResult before switching on requestType. So the real contract is already "receive an ActivityResult", just untyped. I'll make it implement ActivityResultCallback<ActivityResult>, and a becomes onActivityResult(result: ActivityResult). I'm replacing the qa import with the AndroidX one and keeping the h2 and oh2 imports. The existing cast becomes redundant but harmless. I'll probably leave it alone in this step, though the comment about ClassCastException no longer really applies once the compiler enforces the type.

This has to happen across every qa implementer at once, including the sibling handlers and ActivityResultDispatcher. The dispatcher handles mixed result types, so it probably needs a type parameter instead of a fixed ActivityResult. Direct callers of a, like SignUpActivity's use of ActivityResultHandler2, must switch to onActivityResult. Any remaining users of qa still need a look. A test should check that each requestType branch still runs when an ActivityResult is delivered through a registered launcher.